The Dagger component for the check-in and checkout screens calls the Dagger runtime helpers through single-letter method names such as `DoubleCheck.b`, `Preconditions.e`, `Preconditions.a` and `Preconditions.b`. Other generated components in the app do the same. These names are unclear. The same letter means different things on different classes, so a reader cannot tell what each call checks or how it scopes a provider. I want these components to call the helpers by the descriptive names the Dagger runtime publishes. Injection order, scoping and null checks must behave exactly as they do now.

The component constructor builds four pass-through providers over the application component: thread executor, post-execution thread, online booking repository and image repository. It then wraps the check-in and checkout presenter factories with `DoubleCheck.b`. The comment says those presenter providers are created once per component and reused, so `DoubleCheck.b` is the memoizing provider wrapper. The two private inject methods first set user preferences and then the presenter. They pass `component.getUserPreferences()` through `Preconditions.e`. Each nested provider class does the same with its application-component getter. The builder's `build()` creates a default `CheckinModule` when none was set, then calls `Preconditions.a(component, BrivomexApplicationComponent.class)`. The two setters store their argument through `Preconditions.b`.

The trouble is purely readability. From the arguments and comments I can map each call to its meaning. `e` guards a value returned by the parent component. `a` enforces that a required builder input was supplied. `Preconditions.b` is a plain not-null check on a setter argument. `DoubleCheck.b` is the scoping wrapper. The letter `b` means two unrelated things depending on the class, so I have to map each call by its receiver class and call site, never by letter.

I am replacing each call with the runtime's descriptive equivalent. `DoubleCheck.provider` takes the place of `DoubleCheck.b`. `Preconditions.checkNotNullFromComponent` takes the place of `e`, `checkBuilderRequirement` takes the place of `a`, and `checkNotNull` takes the place of `Preconditions.b`. I considered `DoubleCheck.lazy`, which the same class offers. The fields are typed as providers and called with `get()` at injection, though, so `provider` is the match. I also considered swapping the null checks for the JDK's own non-null helper. That would probably drop Dagger's specific failure messages, which tell whether a module or a parent component returned null, so I keep the Dagger helpers. I am not restructuring anything else. The constructor wiring, the default-module fallback, the field order and the injection order all stay as they are.

The rename has to be consistent across every generated component. The timeline component needs it too: its interactor and presenter wrappers, the tracker, remote-config and user-preference checks in its fragment injector, and its builder. So does the rating component, whose provider classes check the result in a local before returning it, and whose `setApplicationComponent` has a cast around the not-null call. The register-car-pictures component has four `DoubleCheck.b` wrappers, including the one that feeds the use cases into the presenter. Comments that name the old helpers need the same update. The timeline builder's doc mentions `Preconditions.a`, and the rating provider doc mentions `Preconditions.e`. The remaining components need a look for the same pattern.

For edge cases, the only behavior worth guarding is that the mapping stays exact. A getter returning null must still fail at the point of injection or `get()`. A missing application component must still fail in `build()` before the constructor runs. A missing module must still silently become a new `CheckinModule`. Passing null to either setter must still fail right away.

Tests should pin down the following for one component instance:

- Injecting two `CheckinFragment`s yields the same presenter, and likewise for checkout, while the check-in and checkout presenters stay distinct.
- `build()` without `setComponent` throws.
- `setModule(null)` and `setComponent(null)` throw.
- An application component whose `getUserPreferences()` or `imageRepository()` returns null causes a failure when the fragment is injected or when the presenter is first built.